The DAO implementation for temple tools, like the other DAO implementations, is hard to read and maintain. It refers to the SQLite statement through an unclear type, `f_2`, and looks up cursor column indexes through a helper named `CoroutineDelay.P`, whose name has nothing to do with cursors. These DAOs should use the standard Room and SQLite library types and utilities for binding statements and resolving columns. Stored data, deletes and the LiveData query results must behave exactly as they do now.

Today TempleToolsDao_Impl uses `f_2` in two places: as the parameter type of `bind` in the insertion adapter, and as the type of the shared statement acquired in `deleteAll`. The LiveData query resolves the "primaryId", "categories" and "info" columns through `CoroutineDelay.P`. That name says nothing about column lookup, and the other DAOs do the same lookup through a different helper, `c_2.P`. A reader cannot tell from either name what contract is being relied on. I want these places typed as `SupportSQLiteStatement` and the lookups done through `CursorUtil.getColumnIndexOrThrow`, which Room provides for exactly this purpose.

I am keeping the change narrow: import swaps, the `bind` signature, the `_stmt` declaration and the three index lookups. The calls on the statement and cursor, such as `u0`, `q` and `w_2.d0`, stay as they are. Rewriting them too would widen the change into areas I have not checked, so they still need a separate look. The same swap has to be made in SocialDao_Impl, OnBoardingDao_Impl, LibraryDao_Impl and the other DAOs, so the project is consistent and the old helper imports can go.

The main risk is a change in behaviour. `getColumnIndexOrThrow` throws when a column is missing. The old `P` helper probably behaved the same way, but I should confirm that rather than assume it. `bind` must still match the abstract signature in the adapter base class, or it will not override it. Tests should pin down three things. First, inserting and then observing returns the first row with its converted categories. Second, an empty table makes the LiveData emit null. Third, `deleteAll` still clears the table inside its transaction.